The image-loading helper takes a target ImageView, but nothing ever shows up in it. The loaded drawable goes only to the optional callback, so with a null callback it is thrown away. The placeholder and error images never appear in the view, and the callback never hears about failures. The view should show the placeholder, the result or the error image, and the callback should get both success and failure. Images should still load at their original size.

Right now the request ends in an anonymous SimpleTarget<Drawable>. Its only job is to pass onResourceReady to the callback when one is given. The `target` view passed in is never touched, so the placeholder(placeId) and error(errorId) options have nowhere to render. A null callback means the result is silently dropped, and a failed load never reaches the callback at all. The simplest fix the code suggests is into(target). But that would let Glide measure the ImageView and downscale to it, while callers size the view from the drawable's intrinsic size. Another option is a RequestListener, which is already imported, but that still leaves nothing drawing into the view.

So I'll use an ImageViewTarget<Drawable> bound to `target`. setResource calls setDrawable, and getSize answers SIZE_ORIGINAL so the old original-size behaviour stays. onResourceReady and onLoadFailed both call super first, so the view is updated, and then forward to the callback only when it is non-null. Because ImageViewTarget also handles load start and failure through setDrawable, the placeholder and error drawables should now appear in the view. Binding to the view probably also lets Glide cancel an earlier request when the same view is reused, which is worth checking in list adapters. Tests should check three things: a null callback still leaves the drawable in the view, a failure reaches callback.onLoadFailed with the error drawable, and the requested size is SIZE_ORIGINAL.